The network input types, CreateServiceRequestForBenefitInput among them, declare their optional fields with unclear types (s0 and q0_2 from an l2 package). This makes them hard to read and easy to misuse. Callers should see plainly that these fields are Apollo optional values and can be left out.

Today CreateServiceRequestForBenefitInput types questionnaireResponseId and requestIntent as s0 and defaults both to q0_2, imported from l2. The doc comment repeats q0_2, which tells a reader nothing. These fields are GraphQL optional inputs, so I will declare them as com.apollographql.apollo3.api.Optional and default them to Optional.Absent. That keeps the rule that callers may leave them out, and the type now names itself.

The other input types in this package use the same pattern. Some default to q0_2 and others to q0_2.a, so I am converting them all together, comments included, to keep the imports consistent. Nullability stays per field: questionnaireResponseId is Optional<String>, and requestIntent is Optional<RequestIntent?>. Call sites that pass s0 values probably need updating. A test should build the input without the last two fields and check that both are Optional.Absent.